The request-builder methods in SessionManager all end the same way. They store the result of Codec.buildPacket in a throwaway local variable, add a blank line, and then return that variable. buildGroupRequest also copies state.sharedUrl into a local that is used only once. This pattern repeats across more than a dozen builders and makes them longer and noisier than they need to be. I want these methods tidied so each one reads directly. The bytes produced and the observable behaviour must stay exactly the same. This is a readability cleanup only.

Each builder in SessionManager follows the same shape. It assembles a params or pairs string, and sometimes a vars string, from StringTable.lookup fragments, nextSequence(), userId and similar fields. It then calls Codec.buildPacket with those strings, a null, an integer flag (0, or `flags` in the last builder), and a boolean. The result goes into a local named `d` or `data`, which is returned after a blank line. The local is never read for anything else, so it adds nothing.

The fix is to return the buildPacket call directly in every one of those builders. The set is buildLoginRequest, buildPingRequest, buildProfileRequest, the registration-style builder that picks between two vars forms, buildUploadRequest, buildMessageRequest, buildLinkRequest, buildBlockRequest, buildGroupRequest, buildEchoRequest, a few unnamed builders in between, and the last one that passes `flags`. I keep every argument exactly as it is, including the boolean. Some builders pass true and others pass false, and that difference has to survive. I also leave the string concatenations alone, odd parenthesised pieces like ("1.0") included. Reformatting them is a separate, riskier change, and it would be easy to drop a lookup index by accident.

In buildGroupRequest the local `alt` holds state.sharedUrl and is used once, straight away, in the next concatenation. I inline it as state.sharedUrl. There is no intervening call that could reassign state.sharedUrl, so the value read is the same. The same method also has `mode2 = testMode`, which I leave for now. I'm not sure whether the recipient loop reads it, and I only want to touch what is clearly dead.

Evaluation order is the main edge case to think about. nextSequence() probably has a side effect and advances a counter. It is called while building params, pairs or vars, before buildPacket runs, in both the old and new forms. Returning the expression directly changes nothing about when it runs or how many times. Java evaluates the arguments to buildPacket fully before the call either way, so exceptions thrown while building strings, or inside buildPacket, surface the same way too. The `vars = vars + lookup(0,15)` or `lookup(0,35)` suffix lines stay just before the return, so the vars passed in are unchanged.

No other file needs to change. The method signatures, visibility and return types stay the same, so callers are unaffected. I should still grep for reflective or string-based references to local names, though with locals that is essentially impossible.

For testing, the thing to pin down is byte-for-byte output. For each builder, I fix userId, the sequence counter, state.sharedUrl, state.selectedRecipients, LoginForm fields and MainMidlet.realm. Then I check that the returned array equals what the current implementation produces, and that the sequence counter advances exactly once per call. A characterisation test recorded before the edit and rerun after it is the natural fit. buildGroupRequest should be covered with both a single recipient and several recipients, so the loop path is exercised alongside the inlined sharedUrl.